On the Automations page, a channel with no default reply leaves the promo button as it is, so the user cannot set that reply up. The missing reply should be created at the backend and then shown and opened. The Automations tab tests also need to keep working.

Today AutomationPromoViewModel picks the channel's default-reply flow from basicAutomations and calls onTriggerUpdated only when that flow exists. A missing reply does nothing, so the user has no way forward. I plan to emit SetupDefaultReplyUC.Params(pageId, channelId) on campaignChannel in the else branch. Its result then shows and opens the reply. I'll keep the existing comment about the shown flow coming from the Instagram reply.

In AutomationsTabTest, only creatingAnAutomationFromATemplateAddsItsFlow runs in a tall w360dp-h1600dp window. The page's basic automations probably now render above its flows, so other tests in the class could find their flow rows pushed off-screen in the default window. Raising the qualifier to the class level fixes all of them at once, which beats repeating it on each test, and the template test still gets its height. The tests should check that flows stay reachable below the basic automations, and that an absent reply leads to a setup request rather than a silent no-op.